The audio mixing screen's microphone toggle no longer builds against the RTC manager. The manager's microphone-for-mixing state is probably no longer readable as a plain property. The toggle and its visual state must still read that state from the manager, so changes made elsewhere, such as by the stop handler, keep showing correctly.

In `ClubRoomAudioMixingActivity`, two places read the state through property syntax, `roomManager.rtcManager.microphone4AudioMixing`. One is `refreshMicrophoneButton`, which picks the background colours and the thumb animation. The other is the `btn_microphone` click handler, which flips the value with `setMicrophone4AudioMixing(!...)` and then refreshes. Writes already go through `setMicrophone4AudioMixing`. Reads now probably need the explicit accessor, `getMicrophone4AudioMixing()`, maybe because the backing value is now private to the manager. I'll confirm that against the manager before changing anything.

The smallest fix is to switch both reads to `getMicrophone4AudioMixing()`. The comment explains why the state lives in `rtcManager` and not in a local field: it has to reflect changes made elsewhere. So caching a copy in the activity is the wrong answer, and I leave the toggle logic and animations alone. I still need to search for other readers of the old property and update them the same way. A test should pin down that one tap flips the manager's value exactly once. It should also check that the button's colours and thumb position follow the manager's value when something else changes it.